The number-monkey balloon game no longer compiles. The sound helper and the list utilities it imports have moved: sound playback now lives in the sound effects class, and ListUtils lives in the effects package. The screen still points at the old locations. Separately, companion action classes in the game screens need to look up the activity's cached child views from outside, and the monkey activity offers no public way to do that. Please bring the monkey screen in line with the new locations and expose cached-view lookup publicly, so the game builds and behaves as before.

Right now NumMonkeyActivity imports lists.ListUtils and sound.SoundPlayer, and it calls SoundPlayer.Companion in four places. The monkey-tap lambda plays R.raw.select_letter with a MonkeyHitAction. The slide-in listener plays R.raw.monkey_anim when the animation starts. The balloon handler calls playNumber with ClickAction.INSTANCE on a correct pick and SoundStopAction.INSTANCE on a wrong one. The other screens I'm touching, such as PixelArtActivity and the toy and sticker actions, are moving to sound.SoundEffects and effects.ListUtils. The old references in this activity therefore probably no longer resolve, and that breaks the build.

The fix is a straight rename. The imports become effects.ListUtils and sound.SoundEffects, and each SoundPlayer.Companion call becomes SoundEffects.Companion with the same arguments, resource ids and callbacks. Round logic stays the same. Match-by-value, the shake on a wrong answer and the 500 ms MonkeyAllPoppedAction delay are untouched. The wider codebase calls the new class through several forms: SoundEffects.Companion, SoundEffects.INSTANCE and SoundEffects.SoundPlayer. I'm keeping the Companion form here because it is closest to the existing calls. I still need to check that SoundEffects really exposes play and playNumber on its companion with these signatures.

The second need comes from helper action classes. They read views through activity.findCachedView or activity.getCachedView, as NumberSequenceBalloonTapAction and StickerRewardAction do. The activity already has findViewCached, so I'll add two thin public final wrappers that delegate to it rather than rename it. Renaming would ripple through every internal caller. Both spellings are already used by callers, so offering both avoids touching those classes again. PixelArtActivity gets the same findCachedView wrapper. Nothing changes in how caching works. The wrappers return exactly what findViewCached returns, including whatever it does for an id missing from the layout.

To be sure nothing changed in behaviour, I want checks on a few things. The slide-in still triggers the monkey sound. A correct balloon says the number, hides imageBalloon and leaves the round state in place for the other matching balloons. A wrong balloon says the number and shakes without changing state. findCachedView and getCachedView should return the same view as findViewCached for the same id. Beyond that, compiling the module is the main test, since these changes are mostly about references resolving.